The sliding-finish helper reports slide state to its listener as bare numbers (1, 2, 3), so neither the helper nor listener code says which number means drag start, release, or close request. The calls should use the named slide states, with identical behaviour.

Today `callBackSlide` is passed a bare int. It gets 1 on every ACTION_MOVE, 2 on ACTION_UP, and 3 just before the page would close. A true return on that last call means the listener has handled the close, and the method returns early. Someone reading the switch has to know that mapping, and a listener matching the same numbers can drift apart from it. I will use the existing named constants `SILDING_START_SLIDE`, `SILDING_FINISH_SLIDE` and `SILDING_CLOSE_PAGE`. I still need to confirm they are defined and equal 1, 2 and 3, or listeners would silently change meaning. The misspelling "SILDING" is kept to match `isSilding`.

I am not switching to an enum. That would change the callback's parameter type and break every existing listener. Keeping ints leaves the contract intact. The start call still fires on every move event, which stays unchanged. A test should check that a listener receives the same values for move, release and close. It should also check that returning true on the close state leaves the page slid out, neither finished nor scrolled back.